In the live effect settings screen, the effect list runs underneath the tools row at the bottom, so the last effect, the breathing light, cannot be scrolled fully into view and stays partly hidden. Every effect should be fully visible and selectable above the tools.

Today the list and the tools row are probably both direct children of the content frame, with the list first and the tools second, so they overlap. The list reaches the bottom of the screen, and its last rows sit behind the tools. The cleanest fix is to put both inside one container that stacks the list above the tools and gives the list only the space that is left. Padding the list by a guessed tools height would break whenever the tools row changes size.

That extra level moves every view the tests reach by index. In this test, the ListView that was child 0 of content is now child 0 of content's first child. EffectCallbacksTest reaches the list and the tools the same way, and MultiCallbackTest reaches the tools that way, so they need the same extra hop. A new test should scroll to the last item and check two things: that it is the breathing light, and that the row's bottom is at or above the tools' top in window coordinates.